The profile playback screen's recycler view now has a different id in its layout, so the view-binding property this fragment uses to reach it no longer matches. The fragment needs to point at the renamed view again so the project builds and the playback grid keeps working exactly as before. That means the two-column layout, item sizing, adapter, load-more paging, vertical-scroll reporting and empty-versus-list visibility must all behave as they do today.

ProfilePlaybackFragment reaches its list through binding.profilePlaybackRecyclerView. It uses it to set a two-column GridLayoutManager, add the item decoration that sizes each cell to its column width and 1.28 times as tall, attach mProfilePlaybackAdapter, and hand the view to callServiceSilence.setSupportLoadMore. It also uses it to answer canScrollVertically and to make the list visible once the adapter has items. View binding derives that property name from the view id, and the id is now probably something that generates recycler. Every one of those call sites therefore stops compiling until it follows the new name. The same kind of rename is happening in other screens, such as recyclerView becoming RecyclerView1 and emptyText becoming valueText, so this is one piece of a wider binding-name update.

I could keep the old id in the layout, or add a small accessor in the fragment that maps the old name to the new view. Both would leave the fragment and layout disagreeing about what the view is called, and other screens are simply being pointed at their new names. So I rename the references to binding.recycler at each use and change nothing else. The existing semantics stay as they are. Access remains nullable with ?., so a layout without the view skips setup quietly. canScrollVertically keeps its !!, so it still throws when the view is missing, which matches its doc comment. The visibility branch still hides binding.container, which is untouched, and shows the list only when itemCount is not zero. The placeholder branch is otherwise unchanged.

Beyond this file, the layout id itself has to match, and I should grep for any remaining uses of profilePlaybackRecyclerView elsewhere. A test should check several things. After the fragment is created, the recycler has a two-column grid and the playback adapter. Loading a non-empty page hides the container and shows the list. canScrollVertically reports what the recycler reports.